The account-screen tests (binding a phone, changing name, password or avatar, start-up guide, update dialog) inherit from a base class named only for account work, and they press views through a helper with its own name. Other screen tests would need the same setup. We want one shared app-test base, with one agreed name for clicking a view, so every screen test reads the same way.

Today classes such as BindingPhoneInAppTest, BindingPhoneTest, ChangeNameTest, ChoosePictureTest, StartTest and UpdateTest extend AccountTest. They use its helpers, including signIn, await, server, db and nextActivity, and they press a view with tap(view) before awaiting a toast, a finishing screen or a server value. The base class does more than account work: StartTest drives the guide pages and UpdateTest drives the update dialog. The AccountTest name no longer fits, and leaving it would push new screen tests toward a copy of it.

I'll rename the base to AppTest and rename tap to click, so it reads like the view's own action. I won't keep both names as aliases, because two spellings of the same helper would creep back into new tests. Every subclass switches its superclass and each call site, including those in the other test files in the suite that still need a look. click must behave exactly as tap did, which probably means firing the view's click listener and letting the looper run. Otherwise the await calls and the immediate nextActivity and isFinishing assertions would change meaning. No new test is needed. The existing ones stay the check, for example the wrong-code toast "验证码错误" leaving the phone empty and the right code storing 13900000002.